The code converts dp to pixels through several separate helpers. LottieHeader imports DensityUtil from core.common.lib.util, while other screens import one from app.core.impl.util. We want every caller to use a single shared conversion utility, so that one size calculation is maintained in one place and module dependencies stay simple.

LottieHeader sizes its Lottie view at 30dp square with a 15dp margin on each side, converting through DensityUtil.dp2px from core.common.lib.util. Other places do the same kind of conversion with a different DensityUtil from app.core.impl.util, and their method names vary: dp2px, dp, dpToPx and getScreenWidth. I'm moving all of them to DisplayUtils in app.util, which already sits next to ResourceUtils in the same package. In LottieHeader this is only an import swap and a call rename. The call signature dp2px(context, int) should stay the same, but I still need to confirm that DisplayUtils takes an int argument here, since other callers pass floats.

One difference matters. In PhotoIndicator, DisplayUtils.dpToPx probably returns an int, so the stroke width now needs .toFloat(). A 1dp stroke could also round differently than before. Rounding for the other calls should be checked to see whether it matches the old helpers. It is probably worth a test that dp2px at known densities returns the old pixel values, for example 30dp and 15dp in this header.